Products built on the framework have no way to supply their own cluster message listener or load balancer pre-check implementation through the shared object builder. They need to plug these in through product params, get one cached instance back, and get nothing when they configure none.

The builder lazily creates and caches one implementation object per key, so every getter hands back the same instance. Some getters, such as the cluster adapter one, delegate to ObjectFactory because a default implementation exists. For the cluster message listener and the load balancer pre-check there is no default, so a fallback factory call has nothing to return. I will add two getters that read "CLUSTER_MESSAGE_LISTENER" and "LB_PRE_CHECK_IMPL" from objCache and cast the result to ClusterMessageListener and LoadBalancerPreCheck. This reuses the existing caching path and avoids inventing a placeholder default.

Edge cases: when product params name no class, the getters return null, so every caller in the clustering and load-balancing code probably needs a null check. That code still needs a look. If the configured class does not implement the interface, the cast fails at call time. Tests should confirm that an unset key gives null, that a configured key gives the same instance on repeated calls, and that the returned object has the expected type.